Searching the scan results list and then acting on a row can hit the wrong app. When the search narrows the list and I tap the one app it found, to upload it or to open and delete it, the action and its result should belong to that app. After the search is cleared, the full list should show that app's new status or its removal, and every other app should be untouched. The same holds in the account portal: a device or whitelist request found by search should be the one that is renamed, removed, approved or rejected.

In ScanResultAdapter, `apps` is both the list the constructor receives and the list a search swaps out for its filtered subset. Rows hand an index back to the activity when tapped and when a result comes back. The activity probably resolves that index against the full list. Once a search is active, the first matching row has index 0, which points at the first app in the full list and not at the match. I plan to keep the constructor's list in a final `allApps` field that a search never replaces, and have rows report their position in that list. I could look the index up in the filtered list instead, but a result can arrive after the query has changed, so the filtered list is not stable. An index into the unchanging full list stays valid.

Some edge cases. The query can change while the result screen is open. A deletion has to remove the app from the full list, and not only from the filtered view, so that collapsing the search does not bring the app back. An upload's new status has to survive the search being cleared. The portal's DeviceAdapter and WhitelistApprovalAdapter have the same shape. Their lists are becoming public, and their activities still need a look to confirm that search-then-act resolves the right item.

The test installs the four apps, searches "charlie" and waits for the single row "Charlie: Unknown". It uploads that app and checks the filtered row reads "Charlie: Clean". It then searches "bravo" and deletes Bravo from its result screen. After collapsing the search, the list must be exactly Alpha, Charlie and Security, all Clean. Each found app sits at filtered index 0 but at a different position in the full list, so an index mix-up would show up as the wrong row changing.